A card added from the card store shows up on the board as an applet card, but its body stays empty. It never shows the content from its downloaded package, such as the store's remark and description. Store cards should render their package's content like any other card, so users see what they added.

Today the application's startup runs MirafenWidgetManager.initWidgetService, then schedules checkWidgetIdInvalid on the HeavyWorkerThread pool. Nothing ever gives AppletManager2 a context. An applet card opens its package through that manager, so without an app context it probably cannot read the downloaded package, and the card's container stays blank. Setting the context lazily from each card would spread the concern across views and risk holding an activity. The app-wide context from BaseModuleApplication.getApplication() is the right lifetime. I set it once, right after the widget service init and before the background work, so it is in place before any card is bound.

This alone is not enough. StaticCardManager also has to fetch the applet package when a store card's extras carry cardUrl. It must fill in rpkName from rpkPackagename, but not for a style-1 card, which is installed without one. The AppletCardTest should wait for the card's applet_card_container to show "Your flights", then expect exactly "Your flights" and "Gate, time and status of your next flights."